Several data-binding implementation classes for checkbox rows call text and checked-state helpers from packages like checkboxbinding, checkbinding, checkboxadapters, textbinding and textadapters. The names disagree from file to file, which makes the classes fragile and hard to keep consistent. The pet-in-cabin traveler row is one of them. These classes should use the standard AndroidX data-binding adapters for setting a view's text and a compound button's checked state. Behaviour stays the same: the label, the checked state and the price still update on the same dirty bits.

In this class, executeBindings writes the traveler name onto mboundView1 when a bit in mask 0x21 is dirty. The same view takes its checked state from safeUnboxIsChecked under 0x28, and mboundView2 takes the formatted price under 0x30. The helpers come from checkboxbinding.CheckBoxBindingAdapter and textbinding.TextBindingAdapter. Sibling binding classes import similarly named helpers from other package names (checkbinding, checkboxadapters, textadapters), so the supposed shared adapter layer is inconsistent. I'd rather rely on androidx.databinding.adapters.TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. The library already provides them, and they take the same (view, value) arguments. CompoundButtonBindingAdapter.setChecked probably skips the write when the state already matches, which is what a checkbox row needs to avoid feedback loops with the checked-change listener. That still needs a look against the old helper.

The swap is just the imports and the three call sites. The dirty-bit masks, the full-rebind flag 0x20, and the listener wiring under 0x26 are untouched. The same replacement has to happen in the priority-access, SSR list and sub-list, car filter, and review-and-payment binding classes. In the review-and-payment class, the IncludedLayouts setup also has to move to setIncludes, with the layout names before the index and id arrays. A test should pin that a rebind sets the checkbox label, the checked state and the price text, and that changing only isChecked leaves the label and price alone.